The pet trade form test drives the picture picker with its own click sequence, and waits out the picker's 0.8 s repeat guard after a pick instead of before starting the next one. Cover picking should use the shared picker flow, and every picker start should be reliably accepted.

Right now pickCover taps iv_cover, taps "相册" in the latest dialog, then calls pickAndUpload. That returns the picked file, sleeps 800 ms, and waits until the loading dialog closes. The sleep is there because PictureSelector ignores a second start within 800 ms, but it sits after the answer, not before the next launch. So the guard is only met by accident of ordering. The cover path also copies the dialog-tapping sequence that the base class's pickPicture probably already covers, so the two can drift apart.

I'll route pickCover through pickPicture and keep only the upload wait, which becomes a small static helper around the same waitUntil on ShadowDialog. addPicture taps the "+" cell of the mpv grid, which pickPicture may not fit. There I'll sleep 800 ms right before the tap, to match how pickPicture presumably handles the guard, then return the picture and wait for the upload. I should check that pickPicture really includes the sleep and the album choice. Tests should confirm that a cover pick followed at once by extra pictures uploads each of them.